The binding behind the teacher recommendations screen (fragment_teacher_recommendations) is wired to the wrong pieces. It extends the contract request binding, types its model as a generic navigator view model, and reaches navigator, repository and helper types whose names are unclear. Toggling the switch that controls whether the teacher sees the child's programmes should flip that setting and tick or untick every item in the list. It should also save the choice and log any error instead of losing it. The action button should open a confirmation dialog. The loading and search indicators should follow the screen's own view model.

The binding's own comments say what it needs: an included dark loading layout in slot 12, two switches in slots 14 and 15, and dirty flags 0x100 for the view model and 0x200 for a full rebind. Today it extends ContractRequestBinding, keeps loadingBinding as an IncludedLoadingBinding, and links it by writing itself into a field called `w`. setViewModel takes a NavigatorViewModel and casts it to ProgramSearchViewModel. Several calls go through things with unclear names: `ag4`, `s80`, `gz3`, `vu`, `gi4.c`, `includes.a` and `ObservableBoolean.i`. None of this lines up with the teacher recommendations screen. That screen's navigator is a TeacherRecommendationsView, and its setting lives in a settings data source.

I'll rebase the binding on TeacherRecommendationsBinding. That base holds the views (tagsCard, switchLayout, switchAll, priceText, errorText and the rest) and a ProgramSearchViewModel field. It declares setViewModel(BaseViewModel2), and its setVariable routes BR.viewModel there. My override has to take BaseViewModel2, and it keeps the cast to ProgramSearchViewModel. Passing any other BaseViewModel2 would still throw, which is fine because only this screen's fragment sets it. For the include I'll use the stock data binding calls: setIncludes for the slot table and setContainedBinding for the dark loading binding. The null check on loadingBinding stays in place. Writing into the child by hand skips the lifecycle owner and the rebind propagation that setContainedBinding provides. The organizations filter binding is moving to setContainedBinding in the same way.

The click callback has two branches. On the switch path I keep the order the comment describes. First I invert the current value, then write it back to the ObservableBoolean behind model.searchLazy using set, then tell the navigator. The navigator call is now setAllChecked(enabled), so the list ticks match the switch. Last, I persist the value through settingsDataSource.updateTeacherSeesMyContracts(enabled), wrapped in applySchedulers with model.schedulers. I subscribe with an empty completion action and ErrorLogConsumer, and add the returned Disposable to model.disposables. A plain subscribe with an error consumer says what it means better than the hand-built observer with its unclear action and callback objects. It also means a failed save is logged instead of crashing the app. On the action path, the model is typed directly as ProgramSearchViewModel, so getNavigator returns a TeacherRecommendationsView with no cast, and the click calls openConfirmationDialog. A null model makes either branch do nothing, while a null navigator only skips the navigator call and the switch path still flips and persists the value.

The rest is reading state. The progress flag now comes from model.loadingLazy. The loading state that drives error visibility and the list comes from getSearchState, in both places it is read. The second read still matters: with only 0x8 dirty, the progress group runs but the 0x380 group is skipped, so the value has to be fetched again and re-registered in slot 7. The labelled texts go through LabeledTextAdapter.setLabeledText with the same dirty masks (0x340, 0x310, 0x302). The error text is set through TextViewBindingAdapter.setText under 0x301. TextViewBindingAdapter needs its import, along with Completable, Disposable and kotlin.Lazy.

ProgramSearchViewModel probably has to expose searchLazy, loadingLazy, getSearchState, settingsDataSource, schedulers and disposables with these types. Its getNavigator also has to return TeacherRecommendationsView. All of that still needs a look, as does the existence of IncludeLoadingDarkBinding at layout id 2131493061. Any code that still calls the old onSwitchChanged or onActionClick on this screen's navigator has to move too.

A test should check four things about the switch click: the observable flips, setAllChecked gets the new value, updateTeacherSeesMyContracts is called with the same value, and exactly one disposable is added. It should also check that a failing completable is logged rather than rethrown. For the action id, it should check that openConfirmationDialog is called. Both clicks must do nothing when there is no view model, and a missing navigator must skip only the navigator call. Finally, toggling searchState alone should still update error visibility.